Opening the voice settings screen sometimes acts as if the user had picked a speaker in the speaker dropdown. The code fills the dropdown with the current speaker, and that selection is treated as a user choice, so it gets re-applied without the user doing anything. Only real user picks should take effect.

Right now, when the speaker spinner is populated, I set spinnerListening to false, call engineSpinner.setSelection(idx), then set it back to true. The idea is that onItemSelected returns early while the flag is false. But a Spinner often delivers the selection callback later, after layout, not during setSelection. By then spinnerListening is already true again, so the handler looks up the id from getSpeakerInternalNames and applies the speaker as if the user had chosen it. Posting the re-enable to the view's message queue might work, but the timing is still not guaranteed.

Instead I want to record the position I set myself in a field, ignoredSelection, with -1 meaning none. The handler reads it and clears it, then returns if the callback position matches. Because it is cleared on the first callback after listening resumes, a later real pick of that same item is not swallowed. One edge case remains: if the layout callback never fires, the stored value lingers until the next callback. It is still cleared on that callback, and a user pick of a different item still goes through. A test should cover two things. Populating the spinner must not trigger a speaker change. A later user pick, including the same index, must still apply.